The security rating test picks a stock in the commodity selector by clicking a detached view that the adapter inflates on the spot. This skips the real on-screen path the other clicks use. The pick should go through the same tap path as the rest, on the grid's real cell.

Today the test waits for the selector's adapter to report one result. It then calls getView(0, null, results) to inflate a fresh cell, finds iv_bt in it and calls performClick directly. That cell is not attached to the grid and never laid out. The inline comment explains why MainPages.click is avoided: the result grid is 320x0 on the default screen. The effect is that the test skips whatever MainPages.click checks and clicks a view the user could never see. The 0-height problem probably no longer holds, since the same pattern is being moved in the other selector tests.

I'll idle the main looper once so the grid lays out its children. Then I'll take results.getChildAt(0) and pass its iv_bt to MainPages.click, matching the other tests. A test should pin down that the child exists after layout and that the click still sets the selector's result code, which is then passed on through receiveResult.